When a category is preselected by its ID, the category view finds the matching third-level item but then stops early. The list never refreshes and later groups keep stale selection flags. The view should show the correct selection and open the right group.

Right now the selection routine splits category_id through GAppUtil.getItem into id1, id2 and id3. It walks the groups and their second- and third-level lists. When a ThreeListEntity's gc_id equals id3, it marks that item selected, records index = i, and returns at once. Because of that early return, the notifyDataSetChanged call further down never runs. Groups after i also never get their second-level select flags reset, so the screen can show old state. That is probably also why the group chosen by expandPosition is never acted on.

I'll drop the return and add a local found flag. After the first match, the scan keeps going so later groups are updated, and the refresh below still runs. Guarding the id3 comparison with !found means a duplicate gc_id further on can't overwrite index or mark a second item. I considered breaking out of only the inner loop, but that would still let a later match move index. A test should cover a preselected id whose group is not the last one, and check three things: exactly one third-level item is selected, later groups hold the expected flags, and the adapter is notified with index pointing at the matched group.